The facades are cluttered with explicit casts on every event-delegator listener assignment and on the paginated city query before fetching the combo list. These casts add noise and unchecked-cast warnings. They should go, with listener wiring and city pagination behaving exactly as before.

In the constructor, the listener field receives the result of EventDelegatorFactory.createEventDelegator(IUnidadeFederativaListener.class), cast to the listener interface. The city lookup casts query.paginacao(first, rowsPg) back to CidadeQueryBuilder before calling getComboList. Both casts only restate a type the caller already knows. The same pattern repeats across many facades, and ConfiguracaoEnvioFacade also has an (int) cast on an intValue() result. Dropping the casts is only legal if createEventDelegator returns the requested interface type and paginacao returns the concrete builder type, probably through a generic or self-typed signature. I still need to confirm both signatures in the factory and the query builder base. That is preferable to adding @SuppressWarnings at every call site.

The comments state that getEventDelegator casts the same listener object back to IEventDelegator, so it must stay the instance the factory created. Removing a compile-time cast changes no runtime object, so that still holds. The facades that aren't shown should get the same cleanup. A compile check covers most of this. A test should also confirm that listeners registered through getEventDelegator still receive calls, and that the paginated city combo returns the same page and count.